The composable lambdas and UI model classes in the quiz app, including the answer text and answer summary renderers and the test-list display item, do their null-tolerant equality checks through the project's own helper in jvmsupport. The rest of the code compares values through the standard Kotlin runtime intrinsic. I want these call sites to use that standard runtime equality as well, so one equality routine is used throughout. That matters because it lets the bespoke helper be retired and keeps the remembered-key comparison in recomposition matching the runtime behaviour. Nothing visible to users should change.

In each composable body of AnswerText, the node setup updates the measure policy and the locals and then takes the composite-key-hash setter. It writes the key hash only when the composer is inserting or when composer.rememberedValue() is not equal to the boxed compoundKey. The comment in the first block says this: with an unchanged key, a recomposition leaves the hash alone. Today the inequality check goes through jvmsupport.ValueChecks.areEqual. AnswerText has five such blocks, all the same shape. Each feeds the same compoundKey into androidx.activity.b_2.r and then continues into b_2.t with content and a new NodeUpdateScope.

The need is consistency, not a bug in the logic. Another helper for the same purpose, kotlin.jvm.internal.Intrinsics.areEqual, is the standard null-tolerant equality: both arguments null, or the first non-null and equal to the second. I am assuming ValueChecks.areEqual behaves the same way. I should confirm that before swapping, because a subtle difference, such as reference identity or different null handling, would change when the key hash is rewritten. As far as I can tell the helper is just a null-safe equals, so the swap should keep behaviour.

I considered keeping ValueChecks and making it delegate to Intrinsics. That would leave a needless indirection and still tie these classes to jvmsupport. Replacing the calls directly is simpler and lets the helper be deleted later, once no caller is left. In AnswerText I can write the fully qualified name inline, as the other fully qualified calls in these blocks already do, so no import is needed here. TestListDisplayItem imports its helper by simple name, so there the import line has to switch along with its three field comparisons of title, subtitle and info. Its testNo check is a primitive comparison and stays as it is.

Edge cases: rememberedValue() may return an empty sentinel or null on first composition. Both helpers take Object arguments, so null just yields false against the boxed Integer. Integer.valueOf boxing is unchanged, and because Intrinsics.areEqual uses equals, boxed integers outside the cache range still compare by value. In the display item, a null title, subtitle or info on either side still compares correctly under the null-tolerant contract.

Other call sites need the same treatment. AnswerSummary has three blocks, one of them the nested innerKey variant, and TestListDisplayItem has its equals. Other files probably call ValueChecks too, so I should search the project for every remaining reference before considering removal of the helper. The project must also have the Kotlin stdlib on the classpath for kotlin.jvm.internal.Intrinsics to resolve. It presumably does, but I should verify that.

For tests, I want a TestListDisplayItem equality test: two items with equal fields and null subtitles are equal, and they become unequal when one title differs or testNo differs. For the composables, a recomposition test should check that recomposing with the same compound key does not invoke the key-hash setter again, and that a first insertion does invoke it. That locks in that the equality switch did not change when the hash is rewritten.